Attachment holders across the recording and submit screens set their view type with the bare numbers 272, 273 and 274 for image, video and audio. These are easy to mix up with the nearby request codes 274, 275 and 277. The type should be assigned through named DataHolder values so the meaning is clear and consistent everywhere.

In AssertRecordActivity, the attachment switch runs on the request codes 274, 275 and 277. For each one it inflates the image, video or audio attach button and writes 272, 273 or 274 into dh.type. The existing comment has to explain that the written value differs from the value switched on. That comment exists because the two numbering schemes overlap: 274 is a request code in one place and the audio holder type in another. A bare literal gives no hint which scheme it belongs to. The same pattern is repeated in the QPI equipment, equipment form, equipment submit, inspect form, inspect relay and inspect submit screens.

I'll use DataHolder's named IMAGE_TYPE, VEDIO_TYPE and AUDIO_TYPE values. I keep the existing VEDIO spelling because that is the name callers must use. I'll update every one of those sites together so none is left on raw numbers. This only works if the named values equal 272, 273 and 274, so I need to check that in DataHolder. Any adapter or view that reads type is probably comparing against those numbers too. A test should confirm that each request code still produces the same holder type and the same inflated layout as before.